When the album sheet opens and loading the pins or the album list fails, the exception escapes the launched coroutine. The sheet is left stuck with no rows and no explanation, or the app may crash. A load failure should instead show a "Couldn't load albums" status, but only while the sheet is still open. Cancelling on dismissal must keep working normally.

Right now the coroutine on `c.lifecycleScope` runs four steps in order. It refreshes pins through `AlbumMetadataOwner.refreshPins` on `Dispatchers.IO`, then calls `Loader.loadAll()`, then `Loader.cachedTitles()`, then `filter()`. Nothing catches errors along the way. If any of these throws, the exception reaches the lifecycle scope, and that probably means an uncaught crash. At best the user sees an empty sheet that never fills.

I'll wrap the whole sequence in a try. I can't catch a bare Exception blindly, because `CancellationException` is an Exception subclass. The job is cancelled when the sheet tears down, and swallowing that would break structured cancellation. So I catch `CancellationException` first and rethrow it, which needs its import, and catch everything else after that. In that handler I set `status` to "Couldn't load albums", but only when `dismissed` is false. The teardown comment says `dismissed` is set first so late work becomes a no-op, and a failure arriving after dismissal shouldn't write UI state either. A test should cover three cases. A throwing loader sets the status. A throwing loader after dismissal leaves it unset. Cancelling the job still cancels cleanly and sets no error status.